When the page asks to open or search for Bluetooth devices and location permission is not yet granted, the app prompts for permission but then carries on anyway, starting device discovery and answering the page before the user has decided. The page should only hear back once the user has actually granted or denied the permission. Separately, the found-device list can be touched from more than one thread and should not break when that happens.

In BluetoothManager, both the open path and the later search path check for ACCESS_FINE_LOCATION. If it is missing, they call EasyPermissions.requestPermissions with request code 1004. They then fall straight through to initBluetoothFindReceiver and post or evaluate JavaScript back to the web view. The request is asynchronous, so the page gets a reply and a receiver is registered while the dialog is still up, and possibly without the permission at all. The class already acts as a PermissionCallbacks, so the clean fix is to return right after requesting and let onPermissionsGranted / onPermissionsDenied drive the reply. I should still confirm that those callbacks really resume discovery and call the page back for code 1004. Otherwise returning early would just leave the page waiting forever.

deviceList is a plain ArrayList. It is probably filled from the discovery receiver and read when building results for the page. Switching it to CopyOnWriteArrayList avoids concurrent modification without adding locks, and the list is small. Nearby code in BluetoothConnectManager makes the same kind of change for its read callbacks. A test should check that without the permission, nothing is registered and no JavaScript is evaluated until the permission callback fires. On grant, discovery should proceed. On deny, the page should get one failure reply.